When a user turns on voice chat in settings and then denies the permission request, the switch just flips back off with no explanation. Users are left confused. They should get a clear message telling them that voice chat was turned off because the permission was refused.

Right now the permission result callback in SettingsCallback takes the granted flag from o1. When it is false, it finds the voiceChat SwitchCompat on the SettingsActivity and unchecks it. The switch's own listener then stores voiceChat as off. Nothing tells the user why the switch moved, so it looks like a glitch. I'll show a Toast from the same denial branch, using the activity as context and a new string resource, voice_chat_denied. The duration is passed as the literal 1, which is LENGTH_LONG, so a full sentence stays readable. I'll update the comment to say so. I'm keeping the message in the callback rather than in the switch listener, because that listener also runs when the user turns the switch off on purpose.

The grant path stays silent. The string resource needs adding. The existing denial test in SettingsActivityTest already checks that the switch and the stored preference are false. It should also assert that the latest toast's text, read through Robolectric's ShadowToast, equals the voice_chat_denied string.